When the intro finishes, its completion listener still uses the old tracker call and a custom broadcast helper. The rest of the app now logs analytics through the shared analytics util and sends the "FirstLaunch" signal through the standard local broadcast manager. The intro should do the same, so that the waiting activity actually receives the broadcast and the "intro_complete" event is still recorded.

Today IntroDoneListener sets RESULT_OK before finish(). It then fires "intro_complete" through getTracker().createEvent(...).send(). It sends the "FirstLaunch" intent, whose extra is false, through BroadcastHelper. Meanwhile FirstLaunchActivity is moving to LocalBroadcastManager for registering and unregistering its receiver. If the sender stays on a different broadcast mechanism, the receiver probably never hears the intent. Completion would then depend only on the activity result. So I send with LocalBroadcastManager.getInstance(host).sendBroadcast. For analytics I follow the pattern the other listeners adopt: getAnalyticsUtil().createBundle("intro_complete"), then event.sink.launch(event). I'm not inventing a third style.

The ordering stays as it is. setResult comes first, then the event, then the broadcast, then finish(). The action name and the extra key are both "FirstLaunch". A test should check that a receiver registered on LocalBroadcastManager for "FirstLaunch" gets the intent with the extra false, and that the host finishes with RESULT_OK. BroadcastHelper and the tracker API may have other callers that still need a look.